Sharing a screenshot of a saved record crashes or misbehaves when the image cannot be saved to the media store, for example when storage permission is missing. In that case the app should share nothing, tell the user sharing failed, and keep its action buttons visible.

In the share branch of the click handler, ShowActivity hides layoutActions and captures the scroll content as a bitmap. It then passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store refuses the image, as it does without storage permission. Uri.parse then fails, so the chooser never opens, and the buttons stay hidden because the code that would show them again is never reached. I keep the returned string in a local first and check it for null. On null I set layoutActions back to VISIBLE, show the toast "分享失败" through AppUtils.showToast, and break out of the switch. I could wrap the whole block in a try/catch instead, but an explicit null check states the real failure and avoids hiding other errors.

The screenshot runnable on the main screen has the same flaw, so it gets the same guard. Its overlay buttons are already made visible again after it. For tests, a content provider registered under the MediaStore authority can return null from insert. A test should then check that no activity starts, that the latest toast reads "分享失败", and that the buttons end up visible.